Books the user has hidden from the shelf still show up in local book search when the query matches their pinyin, even though a search by name correctly leaves them out. Hidden books should stay out of local search results however the query matches.

The selection in SearchBookManager begins with "shelfhide <>1 and" and then joins the name, pinyin and ext_txt3/pinyin branches with OR. Since AND binds tighter than OR, the hidden-shelf condition only guards the name branch. A hidden book whose pinyin contains the query, or whose ext_txt3 and first-letter pinyin match, still comes back. The existing comment even says so. The fix is to open a parenthesis right after the shelfhide condition and close it after the last branch, so the condition covers all three. I keep the per-branch type checks and the four selection arguments as they are. Putting a shelfhide check on each branch would also work, but it is wordier and easier to get wrong again.

The test adds two books: 雨夜, which is visible, and 雨天, which is hidden. The query "y" should return only 雨夜. The queries "yt" and "yutian" should return null from PluginRely.searchLocalBook, because they would otherwise match 雨天 only through its pinyin.